When a caller requests a controller by an explicit id that is higher than the repository's internal counter, a later request for a new controller can be handed that same id. The caller then gets an existing controller instead of a fresh one, and the ordering that appended keys rely on can break. Generated ids should never collide with ids callers have already used.

Right now `getOrCreateController(int)` only consults the `controllerId` counter when it is given -1. Any other id is looked up or created directly, and the counter is left alone. If someone asks for id 5 while the counter is at 2, the generated ids 2, 3 and 4 are fine, but the next one is 5, which is already in `controllers`, so the caller gets the existing controller back. The same gap affects the code that appends with `controllerId++` under the assumption that keys are increasing. An explicit key above the counter breaks that assumption, as the comment there already admits.

The fix is to raise the counter to `controllerId + 1` whenever an explicit id is greater than or equal to it. Ids below the counter leave it unchanged, so it never goes backwards. That keeps generated ids monotonic and always above every key in use. I also need to rewrite both comments to describe the new behaviour. A test should request an explicit high id, then request -1, and check that it gets a distinct new controller whose id is higher than the explicit one.